The last-visited record is described in terms of an "author" and a "title", but what it really holds is a page's title and its URL. The names mislead anyone saving or reading the entry. The record and its documentation should plainly describe a title and a URL.

Today saveLastVisited(author, title) writes an entry under the key "RA" only when its second argument is non-empty. It replaces an empty first argument with "Unnamed" and cuts it to its first 10 characters when it is longer. It then joins the two with the "|`$" separator. The doc on readLastVisited describes the same layout as "author|`$title". In practice the first part is a short display label and the second is the place to go back to, so "author" and "title" are the wrong words. I plan to rename the parameters to title and url and reword both comments. I will not touch the stored format or the key, so entries already saved still parse the same way.

The behaviour stays the same. A missing or empty url still saves nothing, an empty title still becomes "Unnamed", and a long title is still truncated to 10 characters. I need to check that callers already pass the label first and the URL second, because a caller built on the old names could have the two arguments reversed. Tests should cover four cases: a null or empty url stores nothing, an empty title is saved as "Unnamed", a 12-character title keeps only its first 10, and readLastVisited reads back the saved title and url.